Applying for a cash withdrawal from the pending cash list can crash or show garbage to the user. If the network call fails, the raw response text is shown as the error message. If the server's reply is malformed, parsing throws and nothing catches it. Users should instead see a clear failure message that tells a network problem apart from a bad server response.

Today the withdrawal request on this screen has two weak spots. When the request itself throws, the catch sets `message` to `jsonString`, which is probably null or partial at that point, so the user sees nothing useful. After a successful fetch, the code strips backslashes, cuts off the first and last character, casts `JSON.parse` to `JSONObject` and reads `respCode`, all without protection. A response shorter than two characters, a parse error, a non-object result, or a null from `JSON.parse` each throws an exception that escapes. A response that is only a quoted pair of empty braces parses fine, and the missing `respCode` reads as 0, which counts as success. That stays as it is.

I'll change the network catch to a fixed Chinese message about checking the connection. I'll wrap the whole unwrap-and-parse block in its own try/catch that returns false with a message about abnormal server data. That keeps the two causes distinct for the user, and I'd rather do that than have one broad catch. The success branch and the `respDesc` branch keep their current behaviour and return explicitly inside the try. Tests should cover an empty body, a body that isn't JSON, and a JSON array. Each should return false with the server-data message and not throw.